The thunder task provider looks tasks up by id with its own hand-written loop. The same find-by-key pattern probably repeats in other classes. The lookup should go through a shared collection helper, so the logic lives in one place and behaves the same everywhere.

Right now `find(String taskId)` in `ThunderProvider` walks `tasks` and returns the first `ThunderTaskModel` whose `getTaskId()` equals the given id, or null if none matches. Its shape is exactly the generic "first element whose extracted key equals X" lookup. I want to delegate it to a reusable `CollectionUtil.find(collection, key, extractor)` that takes `ThunderTaskModel::getTaskId` as the key extractor. Keeping a private loop would leave the same boilerplate in every provider. Switching to a stream would be an option, but the shared helper names the intent and can be reused.

The behaviour has to stay the same. The helper must return the first match, return null when nothing matches, and compare with `extracted.equals(key)` in the same orientation. The current code calls `equals` on the task's id, so a task with a null id would throw. The helper's handling of nulls still needs a look, and probably should not throw. Tests should pin down: first match wins, a missing id gives null, and an empty list gives null.